The note dialog for Bible verses no longer compiles or works, because the click handler that saves an annotation still refers to the dialog's old text field and save button names. The layout behind FragmentDialogAnotacaoBinding now calls them editAnotacao and btnSalvar. Saving a note, meaning reading the typed text, storing it with a date and showing the save button again, has to work again against the current layout.

In ActionClickListener, the branch that handles the note dialog casts the item to FragmentDialogAnotacaoBinding. It reads the typed text from noteInput, both through anotacao.binding and through the local binding, and sets the visibility of saveButton. The dialog's layout probably renamed these views to editAnotacao and btnSalvar, so the generated binding no longer has the old properties and this code breaks. The fix is to point the three references at the new binding fields and keep all the logic as it is: the non-empty text check, the date formatting with DateTimeFormatter, filling DialogFragmentAnotacao.verso.note, writing through VerseNoteDao, and the SharedPreferences work. I'm not going back to the old view IDs, because the rest of the project probably already uses the new names. The casts to TextInputEditText and Button stay, so the new views need to still be of those types. I should also look for other places in the project that use the old binding names.

A test should open the note dialog, type some text, save it, and check two things: the note is stored with that text and a date, and the save button becomes visible again. Empty input should still not save anything.